The interface scale factor that every screen multiplies pixel sizes by is stored in a field named `pendingCount`. That name suggests a queue length or a counter, not a size multiplier. Code such as `menuTopY - pendingCount * 5` or `rowHeight2 = pendingCount * 60` reads as nonsense, and the comments have drifted to calling it other things. Anyone adjusting layout or touch areas has to learn what the field really means first. I want the field to have a name that says it is the UI scale, used consistently in every screen, with on-screen layout and touch behaviour exactly as today.

In the context menu, the field called `pendingCount` appears in many size calculations. It sizes the tiled background band above and below the strip (`* 5` and `* 10`). It insets the white highlight rectangle by `* 4` and `* 8`. It offsets item labels, widens the clip for the selected item's title, and lifts the title by `* 3`. It bounds `menuTopY` to at least `* 50`, or to `* 30` above the bottom on the farm screen. It also sets the inset `hitTest` rectangles and the `* 10` drag threshold that separates a tap from a scroll. It is used exactly as a pixel multiplier, and nothing counts anything with it. The other screens use it the same way: loading image frames at `* 24`, the wheel's `ringSpan`, friend list row height and clips, and farm highlight rectangles and tile-to-camera division.

The problem is only the name. It is accessed three ways: unqualified from subclasses, as `Stage.pendingCount`, and as `BaseScreen.pendingCount`. So it is probably a static on a shared base class, reached through more than one class name. Nobody reading `pendingCount * 8` can tell it is a scale. The comments already call it `unitSize` in the context menu and `popupBackFrame` in the friend list, so even the docs disagree with the code.

I'll rename the field to `uiScale` at its declaration and at every use, keeping each qualifier as it is (`Stage.uiScale`, `BaseScreen.uiScale`, and bare `uiScale`). That way the access paths don't change. I considered two other routes. One is a getter that returns the old field. The other is keeping `pendingCount` as a deprecated alias. Both leave two names for one value, and an alias would also need to stay in sync. A plain rename is simpler for a single static int. I also don't want to fold it into `CanvasAvatar.scale`. That field indexes `Text.scaleSuffixes` and is compared against 1 in `ItemWheelScreen.setItems`, and whether its values match this one still needs a look, so merging the two could change layout.

Every expression keeps its arithmetic. Only the identifier changes, so `uiScale * 4` replaces `pendingCount * 4` and so on. Things I need to watch: an existing field or local already named `uiScale` in some subclass would shadow the static, so I'll search for one before renaming. Field initialisers such as `ringSpan` and `rowHeight2` read the value at construction. The friend list comment notes that later changes don't propagate, and the rename doesn't alter that. Screens outside the context menu, wheel, friend list and farm also use the field and must be renamed in the same change, or the build breaks. The comments that say `unitSize` or `popupBackFrame` should probably be brought in line too, and I'll check each one.

Since this is a build-wide rename, a compile of the whole project is the first check. A leftover reference to `pendingCount` anywhere will fail to resolve, which makes missed sites easy to find.

For tests, I want pixel results pinned before and after. For a fixed scale value and menu size, the context menu's press `hitTest` rectangle, its wider release rectangle (`- uiScale * 8 + uiScale * 12` on width), the clamped `menuTopY`, and the tap-versus-scroll threshold should produce the same numbers as today. The same goes for `itemSpan` in `setItems` and the friend list row height. Selection from a pointer position, `(scrollPos + pointerY - (menuTopY + uiScale * 8)) / itemHeight`, should land on the same index.